In the `load` overrides of the Picasso request handlers, local variable names are misleading. In the file handler, a plain local holding the request's path is named `mPath`, which follows the member-field convention even though it is not a field. In the network handler, the returned `Result` is named `bitmap`. Readers have to look twice to see what these variables are. Rename them to match what they hold, with no change in behaviour.

Today `FileRequestHandlerExtend.load` reads `request.uri.getPath()` into a local called `mPath`. It uses that value for three things: checking `isVideoFile`, passing it to `ThumbnailUtils.createVideoThumbnail`, and, when the lowercased path ends in ".apk", passing it to `getApkIcon`. The `m` prefix suggests an instance field, so a reader might think state leaks across calls when it does not. I'm renaming the local to `path` at each of its uses. The image branch still calls `request.uri.getPath()` again instead of using the local. I'm leaving that alone so this stays a pure rename. The rest of the video branch, the thumbnail-kind selection and the EXIF rotation passed to `Result`, stays the same.

The same problem exists in `NetworkRequestHandlerExtend.load`. There the `Result` variable is called `bitmap`, while a separate `fileBitmap` holds the actual `Bitmap`. Calling it `result` removes that confusion. Its uses are the early return when the downloader response is null, the assignment after decoding the temp file, and the final return. I'll update all of them together. The null-response path must still return null and not throw.

Neither name clashes with a field, as far as I can tell, though a quick search of the two classes for `path` or `result` fields to avoid shadowing is still worthwhile. Nothing observable changes, so existing tests covering video, APK and plain-image loads only need to keep passing. No new test is needed.